The splash screen works, but its code is very hard to follow and risky to maintain. The ad setup, the permission request and the broadcast receiver handling all go through classes and methods with short, unclear names. The pause and resume handlers also edit the local broadcast manager's internal maps by hand. I want this screen to use the standard, documented ads, AndroidX permission and local-broadcast calls, so it reads clearly and does not depend on library internals. Behaviour must not change: same ad unit, same child-directed setting, same permission flow, same "ACTION_UPDATE_DATA" updates while the screen is resumed.

Right now `onCreate` sets a request configuration through `u.t0(new q(1, -1, null, new ArrayList<String>(), null))`. It starts the ads SDK with `u.N` and an empty `c_2` callback, builds an `f_2` request from an `f_2.a_2` builder, and loads an interstitial with `a_2.a`. The load callback has two methods, `a(n)` and `b(Object)`. The first clears `mInterstitialAd` and the second casts its argument to `a_2` and stores it. The click handler shows the ad with `mInterstitialAd.b(this)` when the field is non-null, and asks for storage permission through `b.i.d.a_2.l`. None of these names say what they do, so every reader has to work out their meaning again.

The lifecycle methods are worse. `onResume` gets the manager through `b.q.a.a_2.a(this)` and locks `manager.b`. It builds a `c_2` record from an `IntentFilter("ACTION_UPDATE_DATA")` and adds it to the per-receiver list and to the per-action list in `manager.c`. `onPause` does the reverse under the same lock. It removes the receiver's list, sets each record's `d` flag, walks the action lists backwards removing matches, and drops any action key left with an empty list. This copies, by hand, what the broadcast manager's own register and unregister calls already do, and it breaks if the manager's field layout ever differs.

My plan is to call each public API by its documented name, not wrap or rename the current calls. The configuration becomes `MobileAds.setRequestConfiguration` with a `RequestConfiguration.Builder` that sets child-directed treatment to 1 and an empty test device list. The -1 and the nulls in the current constructor probably match the builder defaults, so I leave them unset, but I want to confirm that. Initialisation becomes `MobileAds.initialize` with an empty `OnInitializationCompleteListener`. The request becomes `new AdRequest.Builder().build()`. Loading becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback` whose `onAdFailedToLoad` nulls the field and whose `onAdLoaded` stores the ad. The `onAdLoaded` argument is already typed, so the cast there is redundant but harmless. Showing the ad becomes `show`, and the permission call becomes `ActivityCompat.requestPermissions` with the same request code 1.

For the receiver, `LocalBroadcastManager.getInstance(this).registerReceiver` with the same filter goes in `onResume`, and `unregisterReceiver` goes in `onPause`. That keeps the current behaviour: one registration per resumed period, and everything for that receiver removed on pause, including the per-action cleanup, which the library does itself. The `super` calls stay where they are. After this, `BroadcastReceiver` may no longer be needed in these methods, so I should check the imports.

Other activities use the same short-named ads and image-loading calls and are being moved to the public Glide, mobile-ffmpeg and ads APIs in the same pass, so the naming stays consistent. I still need to check that the build pulls in the ads, localbroadcastmanager and AndroidX core artifacts directly, not only through whatever provided the old classes.

Tests should cover these points:
- Tapping before the ad loads, or after a load failure, opens the next screen without an ad.
- A loaded ad is shown once on tap.
- Denying storage permission keeps the user on the splash screen.
- After `onResume` an "ACTION_UPDATE_DATA" broadcast reaches `updateReceiver`, and after `onPause` it does not.
- Several pause/resume cycles never deliver the same broadcast twice.
- The request configuration carries the child-directed tag value 1.